The app is moving to the newer version of the BaseRecyclerViewAdapterHelper library, and the message list adapter no longer compiles against it. It needs to build against the new library and still support paged "load more" scrolling of messages, as the other paged lists do.

MessageListAdapter extends BaseQuickAdapter<MessageBean.ItemsBean, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. The new library version keeps BaseQuickAdapter in the same place but moves BaseViewHolder into the viewholder subpackage, so the old import breaks. Load-more handling has also moved out of the adapter base class. An adapter now takes part in it only by implementing the LoadMoreModule interface from the module subpackage. I fix the import and add that interface, the same way I am doing for WalletDetailListAdapter and ScheduleListAdapter. The constructor stays as it is.

There are a few things to check. The convert override may use mContext, which the new library replaces with getContext(), as in ScheduleListAdapter. It should also match the new convert(holder, item) signature. Callers that set up load more through the old adapter methods probably need to switch to the adapter's load-more module, and those callers still need a look. A build, plus a check that scrolling the message list loads the next page, covers this.